In VipManager, the parameters and locals in `updateVipStatus` and `processVip` have meaningless names such as `vipStatus1`, `z`, `z2`, `list`, `list2` and `bArr`. A reader cannot tell what each value means without tracing it. I want these renamed to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

`updateVipStatus` stores the incoming status, derives a boolean from whether it is non-null, and pushes that boolean through `isVipDelegate` using the first entry of `PROPERTIES`. `processVip` null-checks its two list arguments. It then forwards all three arguments to `delegate` if one is set and returns that answer. Otherwise it returns the incoming flag unchanged. None of the current names say any of this. I will rename them to `status`, `isVip`, `subscriptions`, `lifetime`, `encoded` and `result`. The names `subscriptions` and `lifetime` are my best reading of what the two lists carry, and I should confirm them against `VipListener`'s callers. The `processVip` parameter and the local in `updateVipStatus` can both be `isVip`, because they sit in different method scopes and the field is named `isVipDelegate`.

This is purely a rename. Java parameter names are not part of a method's signature, so the override still matches `VipListener` and callers need no change. I leave the `checkNotNullParameter` calls and their byte-array arguments as they are. I also leave the `ByteStringHelper.codec.getClass()` line in place, because its purpose is unclear and removing it is outside this task. A test should pin down the unchanged behaviour. `updateVipStatus(null)` should set the observed value to false, and a non-null status should set it to true. `processVip` should return the passed flag when there is no delegate and the delegate's result when one is set.